The third-party login callback (QQ, Sina, WeChat via the Umeng social SDK) only works with the old main activity and its logged-in layout. The app is moving to a new main screen with a slide menu, which has its own login layout and login-result layout. Login started from that screen has nowhere to report back. It should hide the login panel, show the result panel, and send a successful authorization on to the loading screen. A failed authorization should show an "auth failed" message. Without this, users cannot sign in from the new home screen.

Today OauthListener holds a MainActivity. In onComplete it hides loginLayout and shows loggedInLayout, using the raw values 8 and 0 for GONE and VISIBLE. If the bundle's "uid" is empty it treats the login as failed. Otherwise it goes to LoadingActivity with request code 101. The new NMainActivity exposes loginLayout and loginResultLayout as package-visible fields instead. So the listener has to be typed against NMainActivity and must set the result layout, not loggedInLayout. Code in the same package that is typed against NMainActivity, such as AuthorPhotoActivity's action constants, probably expects the login flow to come back to that screen as well.

I am retargeting the existing OauthListener to NMainActivity and to loginResultLayout, and I leave its magic numbers and its comments alone. Next to it I am writing a cleaner listener. It uses View.GONE and View.VISIBLE, which is why android.view.View is now imported. It logs onStart, onError and onComplete under a "shantest" tag, since auth failures in the SDK are otherwise silent. For a non-empty uid it copies every bundle entry and the SHARE_MEDIA platform into the intent and calls startActivityForResult with 101. For a null or empty uid it calls Navigator.showLoading with R.string.auth_failed. I chose this over folding everything into the old class because the activity will use the new listener directly. The old one only needs to compile against the new activity until its remaining callers are dealt with.

On edge cases: the panels are swapped before the uid is checked. That means the result layout is showing even when authorization fails, and the new class's Javadoc says so. onCancel does nothing. The two class names differ only in case. That needs a look on case-insensitive filesystems, where the compiled class files could collide. SocializeException is probably already imported for the old onError. I need to confirm that.

Elsewhere, NMainActivity has to construct the new listener for its login actions and handle request code 101 in onActivityResult. Anything still passing a MainActivity to OauthListener must change. A test should pin down three things: a bundle with a non-empty uid starts LoadingActivity with 101 and carries the extras plus "platform"; an empty or missing uid shows the auth-failed message; and in both cases loginLayout ends up GONE and loginResultLayout VISIBLE.